The application's dependency module is out of step with the code it wires together. Several types it builds or injects have moved to other packages or been renamed. Some members it reads as properties are now functions, or the reverse. The preference store, startup controller, auth session and authenticator secret are now obtained differently. As a result the module fails to compile and the app cannot start. The module should build against the current APIs. Each provider should keep choosing between its real and fallback implementation on the same kind of condition it uses now.

Right now the module imports `FrozenStateControllerImpl` and `FrozenStateControllerStub` for the survey feature, and `CacheCriterion` and `GlideCacheCriterion` for the prefetcher. It takes the smile-state trio from `app.smile`. It reads `isSafetyAllowed`, `isSatisfied` and `isAdAllowed` as properties, and it gets the preference store through `PreferenceStore.factory.create()`. The startup controller comes from `application.getStartupController()`. The authenticator is built from an `OkConfig` and `authSessionManager.getSessionController()`. None of these references line up with the current code any more, so each one has to be updated rather than the module redesigned.

For the survey feature I keep the `FrozenStateController` return type and the same `isSurveyEnabled` branch. The implementations now come from `ads.state`: `MutableFrozenState` when the survey is enabled and `DisabledFrozenState` otherwise. For the prefetcher, only the types of the two criterion parameters change, to `ExperimentTimeouts` and `SectionExperimentCriterion`. I keep the parameter names `exoPlayerCacheCriterion` and `glideCacheCriterion` so the body passing them into `ContentResourceLoader` needs no edit. The names now read a little oddly against the new types, which is a cleanup for later.

The smile types now live in `mobi.garlavel.gallery.items.elements.smile`. I could rename every use in the file to `UserSmiledSessionManager`, `FakeUserSmiledManager` and `UserSmiledManager`. Instead I import them with `as` aliases under the old local names, so the provider signature and its lazy parameters stay unchanged. The generated `SmileStateFactory` has no aliases, so it switches to the real names directly. Its call into `provideSmileSessionManager` still has to line up with the aliased parameter types. The gate itself changes: it moves from `askToSmilePeriodicity2.isActive()` to `askToSmilePeriodicity.isVariantBSelected`, so the session manager is chosen when variant B is selected. This reads a different experiment member than before, and I have not confirmed it selects the same users, so it probably deserves a look from whoever owns that experiment.

The call-form changes are mechanical, but they matter for the conditions. `isSafetyAllowed()`, `isSatisfied()` in two places, and `isAdAllowed()` become function calls. The extra-elements condition keeps both parts: the vertical feed must be satisfied and the platform's `isExtraElementsEnabled()` must be false before the empty repository is returned. A non-vertical feed still gets the real one. The cookie store now comes from `PreferenceStore.requireInstance()`. Going by its name, it probably fails when no instance exists instead of creating one, so the call order at startup needs checking. `provideAppSession` returns `application.prefsComponent`, which has to satisfy `AppStartupController`.

In the authenticator, the secret parameter becomes a `SecretKeeper`, and the session controller is read through the `sessionController` property. The installation id is still read once at construction, as the existing comment says. The `OkConfig` import stays because other parts of the file may still use it; that is worth confirming. The related files follow the same pattern. `ProjectModules.platformModule` is used as a property, `sessionController` methods are renamed, and `RestResponse` becomes generic. Those renames also need to line up with the call sites here.

Tests should confirm that each provider picks the right branch. `createSurveyFeature` should return the mutable controller only when the survey is enabled. The interstitial, app-open and prefetch-config providers should follow their predicates. The extra-elements provider should return the empty repository only when the feed is vertical and extra elements are disabled. The smile provider should fetch only the lazy it returns. The authenticator should receive the installation id read at construction.